When the role creates a tower team and another player then joins it, the team screen goes wrong. Instead of the joiner being added to the role's existing team panel, a fresh panel can be built. Even when the existing panel is kept, the joiner, or whoever is listed last, ends up recorded as leader, with that player's name, VIP and sex shown in the leader slot. The role should stay the leader of the team it made, on the same panel, with the new member listed under it. Inviting a friend by name from the invite page should also keep working.

In TowerPushHandler, the code that handles a member joining picks its branch by checking whether `tower.noteamInfor` is non-null. A team created from the no-team page probably leaves `noteamInfor` set even after `tower.teamInfo` exists, so a join can take the build-a-new-panel branch when it should update the team the role already has. The comment says as much: with `noteamInfor` still set, a new team panel is built.

When the update branch does run, it passes `int_leaderid` to `updateFriends`. That value is overwritten on every well-formed row and ends as the iid of the last one, whoever that is. It then calls `setLeaderName`, `setVip` and `setSex` with the values read from the push. So the leader becomes an arbitrary row, very likely the joiner, and the role's own leader display is replaced.

My fix has two parts. First, the new-panel branch runs only when there is no `teamInfo` and `noteamInfor` is set, so an existing team is always updated in place. Second, the member update keeps the leader the panel already has, by passing `tower.teamInfo.leaderId` to `updateFriends` and no longer overwriting the leader's name, VIP or sex. The 902 push reaches the team's leader, so the joiner belongs under that leader and the leader does not need to be worked out again from the rows. I could instead try to pick the right row as leader, but nothing in the payload I parse marks which row that is, so trusting the panel's own `leaderId` is simpler and always correct. `int_leaderid` is still used as a fallback for `roleid` and in the log, so I keep computing it and only correct its comment. The `way==0` early return inside the no-team branch stays as it is.

One edge case is the both-null case. It still rebuilds nothing and still shows the closing message, and that is unchanged. I also want to check how the rest of this handler uses `noteamInfor`, and whether it should be cleared when a team forms. For now, guarding on `teamInfo==null` keeps this change small.

The first test should create a team as the role at level 20 and have a second session join through request 2854. It should then wait until `teamInfo.friends` contains the joiner, and assert that `tower.teamInfo` is the same panel object, that `isLeader` holds and that `leaderId` equals the role's id. That pins both parts of the fix. A second test covers the invite page. It makes a friend through the friend-request flow, types her name into `nameInput`, taps `inviteButton` and checks that the server receives 2853. That guards the related invite path around the team panel.